The device record status controller no longer builds against the current player and device support interfaces. The calls it makes for window overlays, for the "is this device recording" check and in its background task error callbacks no longer match what those interfaces declare. The talk, playback and temperature controllers are being brought in line with the same interfaces. This controller needs the same update so that the blinking recording indicator still appears on a playing window, is reused rather than stacked, and stops when playback fails or ends.

Today the controller handles play events per window. When the event is STREAM_PLAYED, it runs a background task that asks deviceSupport whether the channel in channelMap for that window is recording, then shows the indicator. On NET_ERROR, PLAY_FAILED, PLAY_UNKNOWN or NONE it calls clearRecordStatus. showRecordStatus, updateRecordStatus and clearRecordStatus look up the overlay on the play manager under recordStatusKey. If nothing is found, showRecordStatus and updateRecordStatus create a DeviceRecordStatusView and attach it. A second task fetches the detailed ChannelRecordStatus list with getDeviceRecordStatus and feeds updateRecordStatus. All of this goes through getWindowView, addWindowView and hasRecordOn, and each callback overrides onError with a nullable BusinessException.

The problem is that those names and signatures no longer match the interfaces. The other controllers are moving to getCustomView, addCustomView and removeCustomView on the play manager, so the overlay calls here have to follow. The recording check has to use the device support's isDeviceRecording. The error callback probably now declares a non-null BusinessException. In that case an override with a nullable parameter is not an override at all and fails to compile, so the parameter type has to drop the question mark. getDeviceRecordStatus probably returns a list whose declared element type differs from the List<ChannelRecordStatus?>? that the task is typed with. I will cast the result at the return instead of retyping the whole AsyncTask2.ResultTask and its success callback. That keeps the change local and leaves the null handling in updateRecordStatus as it is. I still need to check what the method actually returns, so that the cast does not hide a real type mismatch.

Behaviour has to stay the same. The overlay must still be keyed by recordStatusKey, so each window holds at most one indicator and a repeated STREAM_PLAYED reuses the existing view. clearRecordStatus should still only stop blinking, without removing the view. The window argument stays 0 plus the index. I will not add handling in onError. It stays a no-op as it is now.

A test should drive STREAM_PLAYED twice on the same window while isDeviceRecording reports true. It should check that exactly one DeviceRecordStatusView is attached under recordStatusKey and that it is blinking. It should then send PLAY_FAILED and check that blinking stops. Another case should feed a status list through the detail fetch and confirm that updateRecordStatus creates the view when none exists. It is also worth checking that an error from either background task does not crash now that the parameter is non-null.